The start test checks that a floating "阿星开黑\n点击返回" bubble shows on the home screen after leaving a chat room. It then dismisses the bubble directly, so tapping it is never tested. The test should cover that a tap returns the user to the room, which they can then exit properly.

Right now the test backs out of the chat room and asserts that HomeActivity is current. It checks the texts for the bubble, then tears it down by calling FloatWindowManager.getInstance().dismiss(). That covers only the bubble's appearance. The main thing it is for, taking the user back into the room, has no check, and the forced dismiss skips the normal exit path.

I'd rather drive the bubble the way a user does. I look it up with phone.require on its text and send it an ACTION_DOWN and an ACTION_UP via dispatchTouchEvent, built with MotionEvent.obtain at a small in-bounds point. A plain click probably won't do, because a float window usually handles raw touches so it can be dragged. After phone.settle, ChatRoomActivity should be current. Then clicking txt_room_exit and confirming with 退出 should land on HomeActivity again. This leaves the room through the real exit flow instead of the manager call. The MotionEvent import is needed.